The player's quality picker has no test coverage. When an HLS stream offers several resolutions, the controls should show a quality button labelled "Auto". Tapping it should list "Auto" followed by each available height, lowest first. Choosing a height should relabel the button and pin playback to that rendition. Nothing currently guards this, so a regression in how variants are discovered, labelled or applied would go unnoticed. I want a test that plays a real multi-variant HLS playlist through the activity and checks the picker end to end, without needing a network.

The existing tests in this class start the player activity through Robolectric with an intent from `playerIntent()`. They drive controls such as the rewind button and check the player state afterwards. As far as I know, the quality control is the `btnQuality` view inside the `PlayerView`. It probably stays hidden until the player reports video tracks it can select among. When it becomes visible it reads "Auto" and opens an `AlertDialog` list. I want to exercise that path exactly as a user would.

The first obstacle is that Robolectric has no media decoders. ExoPlayer's `MediaCodecUtil` asks the codec list whether `video/avc` at the stream's profile can be decoded. With an empty list, every video format comes back unsupported, so the activity probably never offers a choice and the button never appears. A phone always has an H.264 decoder, so I register one with `ShadowMediaCodecList` and `MediaCodecInfoBuilder`. It gets Baseline and High profiles at `AVCLevel4`, a 1920x1080 video format and the flexible YUV420 colour format. The playlist's codec string `avc1.42c01e` is Baseline at a level below 4, so it falls within what I declare. I also call `MediaCodecUtil.clearDecoderInfoCache()`, because an earlier test in the same process could have cached the empty answer.

For the stream itself I write a master playlist and two media playlists into a temporary directory. I pass it as a `file://` URL in the `videoUrl` extra, which avoids the network and any `TestBackend` setup for media. The master lists a 640x360 variant at 800000 bandwidth and a 1280x720 variant at 2800000, both with the AVC codec. Each media playlist has a single four-second segment and an end tag. The segment file does not exist. That should not matter, because the variant formats, and so the track group, come from the master playlist before any segment loads. If loading a segment fails, the button ought already to be visible, so I wait for visibility with `idleUntil` and a 15000 ms bound rather than a fixed number of idles.

I considered mocking the track groups or calling the activity's selection logic directly. That would skip the parts most likely to break: the HLS parsing, the decoder support check and the mapping from `Tracks` to labels. A real, tiny playlist costs a few lines and covers them all.

The test should pin down the following. The button becomes visible and reads "Auto". After a click, the latest dialog's adapter lists exactly "Auto", "360p" and "720p" in that order, which checks both the labels and the ascending sort. I then tap item 1 through `shadowOf(dialog.listView).performItemClick`. After that the button text is "360p", and the player's `trackSelectionParameters.overrides` holds a single override. That override's single selected track index points at a format with height 360. This checks the real selection and not only the label, and it catches an off-by-one between list position and track index, since "Auto" occupies position 0.

Only the test class changes. It needs imports for the codec classes, `MediaFormat`, `AlertDialog`, `MediaCodecUtil`, `File`, `Files` and the two shadow classes. No production code should need to change, assuming the activity already behaves as described. If the test fails, that is where I look next.